When downloading and unpacking the privacy HTML package, some outcomes never reach the caller's callback. An empty download URL and a non-200 response both end silently. Unpacking a file with privacy support off, or with a model other than OP or SaaS, saves the shared English URL but never reports completion. Anything waiting on the callback can hang, or has to guess. Every path through this download should report a result on the UI thread: false when nothing usable was fetched, true once a URL has been stored.

Right now `downloadPrivacyHtml` builds an OkHttpClient and sends the request whatever `downloadUrl` holds. If the server answers with anything other than `HTTP_OK`, `onResponse` just returns, and the Javadoc even warns callers not to wait for that case. In the unpack step, the OP branch stores `OP_DOWNLOAD_EN_URL` and calls back with true. The fallback branch stores `DOWNLOAD_EN_URL` and returns without notifying anyone, and the inline comment records that too. So callers have to know which inputs lead to silence, and that is fragile.

I'll make every exit report a result. An empty URL (checked with `TextUtils.isEmpty`) returns early with false, before any client is built, because a request to an empty URL cannot succeed. A non-200 response calls back with false before returning. The fallback branch calls back with true once `DOWNLOAD_EN_URL` is written, which matches the OP branch. Each call goes through `activity.runOnUiThread`, as the existing OP success path does, so callers always get results on the same thread. The Javadoc and inline comment also need rewording so they stop describing the missing callbacks.

Two things still need a look. I should note that the SaaS branch does not call back after writing `SAAS_DOWNLOAD_EN_URL`, and check how `onFailure` and any exception during unzipping behave, so no other path stays silent. Callers that assumed they got no callback on failure should be checked for double handling. Tests should cover an empty URL giving false with no request made, a non-200 response giving false, and the non-OP fallback giving true with `DOWNLOAD_EN_URL` stored.